The feed UI builds its views in code and passes bare -1 and -2 as layout widths and heights. In LoadingCell, RelateHeadCell, CommentEditView, GalleryAdCell, OneBigPicCell and other cells, a reader has to remember that -1 means match-parent and -2 means wrap-content. Some files even carry comments just to explain this. I want these sizes to say what they mean, so the layout code reads clearly and is harder to get wrong. The rendered layouts must stay exactly as they are now.

Today LoadingCell sizes its children with raw numbers. The failure text gets FrameLayout.LayoutParams(-1, h). The horizontal loading row gets (-2, width) and is centred horizontally. The loading text and the progress bar inside that row each get LinearLayout.LayoutParams(-2, -2). The other cells use the same raw values. CommentEditView and OneBigPicCell carry comments that translate them, which shows the numbers are not self-explanatory.

The fix is to write the framework names: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. They hold the same values, so nothing is measured or drawn differently. LoadingCell extends FrameLayout, so the unqualified LayoutParams resolves to the inherited nested type. Its constants are the same ones every ViewGroup.LayoutParams subclass has, so they are fine to pass into LinearLayout.LayoutParams too. I could add a local constant or a small helper for these sizes, but the platform names are already what every Android reader knows. Anything else would be one more thing to look up.

The edge cases are the values that are not -1 or -2 and must stay untouched. That covers the dimension-resource heights, dp2px sizes, getBigImgHeight(), and the 0 width that CommentEditView pairs with weight 1. Those are real pixel sizes or weight tricks, not sentinels. The comments that only explain -1 and -2 become redundant and can probably be trimmed later; whether to do that still needs a look. I also need to sweep the remaining feed classes for the same pattern. A test only needs to confirm layouts are unchanged: the loading footer keeps its resource height, and its row stays wrap-content and centred.